When a resource download finishes, and when the widget sees WiFi connect with an empty download queue, each path builds its own throwaway single-thread executor just to run the animation-resource check once. The two copies should be replaced by one shared, reusable way of running that background check.

Today the ResourceDownloadReceiver branch that calls hideDownLoadShader creates a new single-thread executor. It submits a lambda calling AnimResourceUtils.checkAnimResource with CommonOperation.applicationContext, then shuts the executor down. FamilyCareWidget22 repeats the same three steps in its WiFi-connected branch. The duplication is the problem, and so is spinning up an executor for a single task. The existing comment already says the check runs on a new background thread. I'll put the work in a CheckAnimResourceRunnable in the service package and start it with a plain Thread in both places. That matches the comment, and the duplicated context lookup then lives in one spot.

Both files need their imports updated. The receiver no longer needs CommonOperation or Executors. The widget drops Executors but keeps CommonOperation, which it probably uses elsewhere. Both still need to compile without unused-import warnings. A test should check that each trigger invokes the check exactly once, off the calling thread, and that onReceive returns without waiting.